The activity stores the payment channel identifier ("dangbei") in a field called `tag`. That generic name hides its purpose and suggests a logging tag. The field should be named for what it is, the channel value passed to the payment intent, so the code reads clearly and is harder to misuse.

In `UnityPlayerActivity` a `String` field named `tag` holds "dangbei". Its only use here is as the "Pchannel" extra on the payment intent, next to "Pname", "Pprice", "Pdesc" and "order". On Android, `tag` usually means a log tag, so a reader may take it for logging and either change it thoughtlessly or reuse it in `Log` calls. That would quietly tie log output to the payment channel. Renaming it to `channel` matches the intent key and says what the value means.

This is a pure rename. The value and the "Pchannel" key stay the same, so the receiving activity gets the same data. I still need to search the project for other uses of `tag`, such as log calls or references through `m_instance`, and update them or decide what they should use. A check should confirm that the intent still carries "Pchannel" with "dangbei".